The option editor cannot show the plain option storage yet. An OptionItem cannot serve as a row host in the editor's table, so a storage such as the balloon layouter's options cannot be opened and edited in the editor. It needs to work so those options can be displayed and edited there.

Today OptionItem only holds a name, attributes and property change listeners. The editor's table talks to the things it displays through the TableHost interface. That interface asks for the host's name through g(), an attribute by key through b(String), and for rows (EditRule) to be attached and detached through a(EditRule) and b(EditRule). It also expects the static names b, for the prefix attribute key, and n, for the swatch size. OptionStorage is becoming an EditorModel, so its items must be valid hosts. I implement the interface by delegating to the existing getName and getAttribute rather than copying the data. The attached rules go in a plain list. That way the editor can wire rows to an item without going through the PropertyChangeSupport the item already uses for its own listeners.

I still need to check how EditRule uses the attached list. Nothing here notifies rules when a value changes, so refresh probably comes from the property listeners. I also need to confirm that a rule detached twice is harmless; List.remove simply returns false then. The ValueEditor and ValueRenderer fixes for combo boxes and check boxes come with this work. The headless editor test should build the balloon options and check that row labels render. It should also check that editing a boolean, an enum and a number through the cell editors changes the stored value, and that the strength row follows ROUTE_BUNDLED.